In the item history handler, the Criteria that fetches History rows for the authorized items is called `conversionCrit`. The query has nothing to do with conversions, so the name misleads anyone reading or changing the paging logic. The variable should have a name that says it is the history query. Behaviour must not change. This fits the wider cleanup of unclear local names across the API handlers.

The block builds a Criteria on History, restricts it to `owningItem` in `authorizedItems` and starts at `start`. It fetches `limit + 10` rows so that filtering can still leave up to `limit`. It orders by `createdTime` descending, then by `id` descending so paging stays stable, and adds the results to `histories`. The only problem is the name `conversionCrit`, which suggests a conversion query. It was probably copied from another handler. I rename it to `historyCriteria` because that matches what it queries. I keep the full word "Criteria" rather than a short form, to match the clearer names used in the other handlers in this cleanup.

This is a pure rename inside one `if` block. Nothing outside that block refers to the variable, so no other code needs to change, and the existing comments about the extra ten rows and the id tiebreak stay as they are. A test is not needed for a rename. Existing history paging tests, if there are any, should still pass, and a compile confirms that every use was renamed.